The circle tab's default fragment still uses the old placeholder model types. It casts the recommend-circle response to CircleListModel and reads CircleListModel.RecommendCircle items. The adapter and other circle screens now use the real bean classes under the circle bean package, so these types no longer agree and the fragment will not line up with its adapter. The fragment should read the default recommendation response through the same bean types as the adapter.

Today, on a successful response, the fragment sets the adapter on circleRecommendList again. It then casts apiResponse.data to CircleListModel and pulls getRecommendCircleList() into an ArrayList of CircleListModel.RecommendCircle. If the list and the adapter are both non-null, it appends those items. The adapter is being moved to CircleDefaultResponse.CirlceDefaultBean as its item type. So the list the fragment appends has to hold that same element type, or the append will not type-check. I retype the local list to ArrayList of CircleDefaultResponse.CirlceDefaultBean and cast the response data to CircleDefaultResponse. The misspelled CirlceDefaultBean is what the adapter uses, so I keep it exactly as is. I leave the rest of the flow alone, including the null guard on the list and adapter and re-setting the adapter on each success.

The CreateCircleViewModel import moves to the unnamed package in this same pass. Whether that resolves still needs a check against wherever that class now lives. I also need to confirm that CircleDefaultResponse really exposes getRecommendCircleList(). A test should feed a successful response with a few beans and check that they are appended to the adapter. It should also check that a null recommend list appends nothing.